The parameter and field names around the state store wiring don't match the types they hold. A CurrentUserService provider is called `deviceProvider`. In the StateStore constructor, the sync factory is named `leafPresenter` and the user service is named `dateSource`. The sync stream helper calls its factory `routeBus`. These names mislead anyone reading or debugging the pipeline. Each name should describe what it holds, and behaviour should not change.

Right now StateStoreFactoryProvider keeps a `Provider<CurrentUserService>` under the name `deviceProvider`. It passes that through its constructor, `create`, `get` and `newInstance`. StateStoreFactory uses the same name and hands `deviceProvider.get()` to StateStore. StateStore then receives the user service as `dateSource` and the SyncStateProviderFactory as `leafPresenter`, and `syncStream` calls its argument `routeBus`. None of these names describe what the code does. `dateSource` is especially risky because the constructor also merges `dateStream()`, so a reader could easily confuse the two date-looking inputs. The fix is a pure rename. I'll use `currentUserServiceProvider` for the provider and `currentUserService` and `syncStateProviderFactory` inside StateStore. These names come straight from the types, so they are unambiguous and match the existing `localeManagerProvider` convention.

Nothing changes in types, parameter order or call sequence. The merge still combines the date stream, the sync stream, the user service's `stateUpdates()` and `localeChanges()`, in that order, and it still scans from `initialState`. The provider's public static methods keep their signatures apart from parameter names, so callers compile unchanged. I'll rename in all three classes together so the wiring stays consistent. No new test is strictly needed. Existing tests of StateStoreFactoryProvider and StateStore should pass untouched. If anything, a test could check that the user service handed to the factory reaches StateStore, guarding the argument order. I'll also probably look for other references to the old names, such as in comments.